The view lookups in AdminQRResponseActivity's finViewId still cast every findViewById result by hand, even though the generic findViewById infers the type from the field. The casts add noise and lint warnings. They should go, with no change in behaviour.

In finViewId, rlSearch, searchView, llBack and rvScanResponse are each assigned through an explicit cast such as (RelativeLayout) or (SearchView). findViewById in the AppCompat activity base is probably the generic form, returning the type the assignment target asks for. That makes the casts redundant, and the IDE flags them. The nearby admin and home activities are getting the same kind of cleanup in this pass: removing casts, inlining the FragmentManager local, and dropping an unused tvTitle in a dialog. So this file should read the same way.

I'm only removing the casts. The field declarations stay as they are, and so do the RecyclerView layout manager setup and the list initialisation. The types must still match the layout XML. Before, a mismatch threw a ClassCastException at the cast. Now it surfaces as a ClassCastException at the assignment, so runtime behaviour is effectively the same. No new test is needed. It is enough to check that the activity compiles and still opens and binds these four views.